When saving the user profile with writeUserObject in SuggestActivity, the file streams are closed only if writing succeeds. If serialization throws, the handles stay open. The streams should always be released, whether the write succeeds or fails, so file handles don't leak.

Right now writeUserObject opens a FileOutputStream to "myUser" in DustbinApplication.filesDir, wraps it in an ObjectOutputStream, writes the user, and then closes both at the end of the try block. If the ObjectOutputStream constructor or writeObject throws, say from a non-serializable field or a full disk, the close calls are skipped and the stream leaks. The catch blocks only print the stack trace. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same thing more cleanly. Resources close in reverse order, so the object stream is flushed and closed before the file stream. The existing catches for FileNotFoundException and IOException still apply.

The same pattern sits in LauncherActivity and EditProfileActivity, so I'm converting those as well. A test should check that the serialized user reads back correctly and that a failing write still releases the file.